The horizontal channel tests are pinned to exact fixture data: they expect the backend's hot video to be titled "海边日落" and the KS rows to carry exact page and item numbers. When the backend or the KS mock returns other content, the tests fail although the channel works. The download check also does not allow for a locked video, which has to be unlocked by a reward ad before it downloads. I want these tests to check behaviour instead: a downloadable hot video heads the list, KS rows follow, a refresh brings a new page, and downloading still finishes.

The hot-video check in HorizontalChannelsTest opens "热门视频", waits for the RecyclerView to fill, and asserts twelve rows. It then asserts that row 0 is "海边日落" and row 2 is "快手横版视频 第1页 第1条". After autoRefresh it waits for row 2 to read exactly "快手横版视频 第2页 第1条". Each of these ties the test to one fixture's wording and paging. The real claims are that a hot video leads, that an ad row sits at position 1 before the KS videos, and that a refresh swaps in another KS page. I keep the count of twelve, since the comment's layout rule (a hot video, eight KS videos, an ad before the 2nd and after every 3rd) produces it. For row 0 I assert that its R.id.more view is VISIBLE, because the test later clicks that button to download, so this is what "downloadable" means. For row 2 I only check the "快手横版视频" prefix and save the title. After the refresh I wait until row 2's title differs from the saved one. This still proves new content arrived without knowing its exact text.

The download step now has a second difficulty. If the hot video is locked, tapping more probably shows a reward ad first and only then starts the download. The await loop by itself may not advance the main looper's clock far enough for that. So after the click I call idleFor with Duration.ofSeconds(1) on the main looper before waiting for the "下载完成" toast. This needs the View and Duration imports.

KsContentFragmentTest makes the same kind of assumption. It expects exactly eleven pages after paging to the end, which depends on whether the next draw ad slot is still loading. I relax that to at least eleven, since the point is only that the next page loaded.